The M-Pesa top-up form no longer builds against the shared UI components: its amount and phone fields and its pay button pass arguments the components now name differently. It must compile again and keep the number keypad, phone keypad and spinner-while-paying behaviour.

MpesaTopUp calls Field with keyboardType for the amount and phone inputs, and GradientButton with busy. The shared components now take the keyboard type as keyboard and the in-progress state as loading, so these named arguments probably no longer resolve. I only rename the arguments at the call sites and keep the shared signatures as they are. Adding aliases or keeping the old names in the components would leave two spellings for the same thing across every screen. Nothing else in the form changes. Amount still drops non-digits, so "1,500" becomes "1500". Phone is still stored as typed. The busy flag still covers the whole request inside scope.launch.

Other screens that call Field or GradientButton with the old names probably need the same rename, and I still need to check them. A build of the module is the main check. A UI test should confirm that the amount field opens a number keyboard and the phone field opens a phone keyboard. It should also confirm that the pay button shows its loading state while busy is true and clears it afterwards.